The binding classes reference the data-binding library's `dataBinding` view id through the `R$id` form. That form isn't the normal way to refer to an Android resource id in Java source and is awkward to work with. Each binding should tag its root view with the same library id, written in the usual resource form, so the classes build and read like normal source.

TitleBarBinding's constructor passes the image and text views from slots 1 and 2 to the superclass and clears the root RelativeLayout's tag. It then tags `root` with itself under `R$id.dataBinding`, imported from `androidx.databinding.library`, and calls `invalidateAll()`. The `R$id` name is unclear as source. The id should be reached through the library's `R` class as `R.id.dataBinding`. The behaviour stays the same: the same id, the same tag, the same order of calls.

This file imports no other `R`, so I can import `androidx.databinding.library.R` directly and write `R.id.dataBinding`. Several other bindings already import their own module's `R`, such as `org.pytorch.R` or `com.hd.rectificationlib.R`. A second `R` import would clash there, so those files drop the old import and spell the id out fully as `androidx.databinding.library.R.id.dataBinding`. Every binding that uses `R$id` needs the same treatment, including files I haven't opened yet. A test should check that after inflation, the root's tag under that id is the binding instance.